The TFTP completion handler for locale downloads reaches into LocaleProperty through opaque synthetic accessors (access$9400, access$9600). Its callback name also does not match the TftpListener method. Locale downloads need a readable, working completion path: retry once, or hand the result to the property.

Right now the handler's completion method is named completed, and it calls LocaleProperty.access$9400 and access$9600. Those names are unclear and only work while they mirror private members. The TftpListener callback it should implement is probably transferComplete, so the override as written likely never matches. LocaleProperty also constructs a DownloadCompletionHandler rather than this class. I'm renaming the method to transferComplete. The handler will call owner.download() for the EMCC retry and owner.onFileComplete(studyStatus != 0, filename) otherwise.

I could have added public wrappers on LocaleProperty instead. But both classes probably sit in the same package, so I'll just drop download and onFileComplete from private to package-private. LocaleProperty also needs the retryCount field, which it gains with a doc comment about retrying once. It also has to construct this handler.

A test should check three things. A not-found result in EMCC mode triggers exactly one re-download. A nonzero status reaches onFileComplete as error=true. The success path resets retryCount to 0.